When an activity has a title longer than 15 characters, the edit screens show it cut. Publishing the activity without touching the title then stores the cut text in place of the full title. The full title should survive a save unless the user actually changes it.

Today `fillViews` puts `StringUtils.ellipsize(model.activityTitle, 15)` into `nameColumn`. At save time `saveActivity` copies `nameColumn.getTextRight()` back into `model.activityTitle`. So a long title round-trips as its cut form. `HuoDongEditLaoLaXinActivity.submitActivity` does the same thing with `huoDong.activityTitle`. I could stop cutting the display, but the 15-character view is deliberate. Instead I'll remember the exact text `fillViews` put into the column. On submit I overwrite the model's title only when the column text differs from that remembered value. An untouched title keeps its full text, and any real edit is still taken from the screen. A short title that is never cut gives the same result either way.

Both activities need the same field and check, and the comments about reading the title from the view need updating. The tests should pin down the behaviour. In `HuoDongEditActivityTest`, a title longer than 15 characters is published without edits and must be stored in full. `HuoDongLaoLaXinTest` gets the same long-title case and an assertion on the stored `activityTitle`.